In the offer list adapter's row-building method, the spacing value is held in a local variable named after its current size in pixels. That name describes the number, not what it is for. If anyone changes the spacing, the name becomes misleading, or every use has to be renamed as well. The variable should be named for its role, the padding shared by the row and its text fields, so the code stays accurate when the amount changes. How the rows look should not change at all.

Right now getNewView computes a value from Util.getAsDIPixels(getContext(), 5) and stores it in fivePixels. It is used as padding on all four sides of the base RelativeLayout. It is also the left padding of the title, description and price TextViews. The problem is that the name hard-codes the magnitude. If someone tunes the 5 to another value, the variable would still claim five pixels, and it is really device-independent pixels converted for the screen, not raw pixels. The neighbouring locals, rowHeight and imageSize, are already named by purpose, so this one is the odd one out.

I'm renaming it to padding. That matches its single role and the style of its siblings. I considered pulling the value out into a class constant, but the value depends on getContext() at runtime, so it has to stay a local computed per call, and the rename is enough. The literal 5 and every setPadding argument order stay exactly as they are. The base gets padding on all sides, and each TextView gets padding only on the left with zeros elsewhere. I need to catch every use in the method, including any in the image setup between the title and base sections, so nothing still refers to the old name. The compiler will flag any I miss.

No behaviour changes, so a test would only need to confirm the layout is the same as before. Base padding should be equal on all four sides. The three text views should have the same left padding and zero on the other sides. Ids 2, 3 and 4 should still be assigned as before. Other files probably deserve a separate look to see whether they use similar magnitude-based names.